The shared UI status type in the payment common package is being renamed, and its loaded variant is renamed with it. The payment launcher helper now lives in a fully qualified package, so the old import path stops resolving. The performance mode purchase screen still refers to the old status type, the old loaded variant and the old launcher package, so it will not compile against the updated common code. It needs to move to the new names. Its loading, error and loaded behaviour should stay the same.

Today the performance mode purchase composable collects viewData.status and branches on the old status sealed type. On the loading variant it shows a full-size indeterminate LoadingView. On the error variant it draws nothing and only installs PerformanceModeBackHandler, which routes back to orchestrator::onBackPressed. On the loaded variant it remembers a payment launcher and casts the delegated status to read its data. Only OfferData and the other offer states inside that branch render. The shared status type is now called LoadState, its loaded case is LoadState.LoadedState, and rememberPaymentLauncher lives under app.payment.launcher. So this file's imports and type references no longer resolve.

This is a rename, so I change the references and nothing else. The type of the status flow comes from the data mapper, which already returns StateFlow<LoadState>. The variants this screen uses keep their old names, LoadingStatus and ErrorStatus. Only the loaded case changes, so the when still has to cover exactly those three cases. The explicit cast inside the loaded branch stays. A `by` delegated property still cannot be smart-cast, so I only update the type in the cast to LoadedState<*>. I also keep the launcher inside the loaded branch, so leaving that state still drops it.

Other screens, such as service plan and connected services, are being moved to the same names at the same time. Any remaining imports of the old type or launcher path elsewhere still need a search. A test or preview should show the same three outcomes as before: the spinner while loading, no content on error with back going to the orchestrator, and the offer view for OfferData.